The booking-house screen crashes when it is opened without the rent DTO extra, because building the apply command reads the address id off a null object. The screen should still submit in that case, just without an address id.

Right now, when the fragment builds its apply command, it sets the community id, size unit, lease building id, address id and enterprise id in that order. The address id comes from mBuildingForRentDTO.getAddressId(), and the comment there assumes onCreate always sets that DTO. That assumption breaks when the screen is opened without that data. mBuildingForRentDTO stays null, and the call throws a NullPointerException before the command is finished.

The fix is a null check around that one setter, so the address id is only set when the DTO exists. I'm not adding a fallback value or blocking the screen, because address id is optional context and the rest of the command doesn't depend on it. I'll also reword the comment so it no longer claims the DTO is always set. Enterprise id and the rent-type handling below stay as they are. A test should build the command with a null DTO and check that it doesn't throw and leaves the address id unset. A second test should check that the address id is still copied when the DTO is present.